The timeline build step calls a MediaUtils helper for the post-bind adjustment of paster visuals and bound image objects that no longer matches the helper the rest of the media code uses for that step. Callers need to agree so the project builds and clips get consistent treatment.

When BuildHelper builds a media object today, it calls MediaUtils.applyLayout in two places. One is the paster branch, which runs only when result.isChanged() is false, since the comment says binding has already adjusted the size otherwise. The other is the image branch, which runs after MirrorHelper.applyMirror with no condition. MediaGroupBuilder is switching its equivalent fit call to MediaUtils.applyAlpha under the same !result.isChanged() guard, and other MediaUtils and MiscUtils callers are moving to different names at the same time. So applyLayout is probably no longer the entry point this post-bind step should use. I will point both BuildHelper calls at applyAlpha so they match the group builder, rather than keep a separate layout path.

I keep the control flow exactly as it is. The paster path stays behind !result.isChanged(), the image path stays unconditional, and the mirror calls and durationMs handling do not change. I still need to check that applyAlpha accepts both pasterVisual and imageObject as targets. A test should confirm three things: the media object's setting reaches the paster visual when the bind result is unchanged, it is skipped when the result changed, and it always reaches the bound image object.